The blend-program factories in com.solrerio.engine.dagger implement di.internal.SettingsStore and null-check with lib.shared.base.util.checks.common.NullCheck. They are factories and should be typed as Dagger's own factory type, using Dagger's own null-check helper, so that they line up with what the dependency-injection wiring expects.

Right now EngineProgramModule_ProvideDarkenBlendFactory implements SettingsStore<UbermenschProgram> and its create() returns that same type. Its get() calls EngineProgramModule.provideDarkenBlend() on every call and keeps nothing. It checks the result with NullCheck.checkNotNull, and the message is "Cannot return null from a non-@Nullable @Provides method". The class does factory work, but the types it names, SettingsStore and a checks helper from a shared library, do not say that. The darken, color burn, color dodge, hard light, difference, color blend and difference-and-overlay factories all follow the same pattern.

I'll switch them to dagger.internal.Factory and dagger.internal.Preconditions. I'm changing only the types and imports. The INSTANCE singleton, the per-call module lookup and the exact null message all stay the same. Whatever calls create() or stores these factories will probably need to expect Factory from now on, so I still need to check those call sites. A test should confirm that create() returns INSTANCE as a Factory, and that a null from the module still throws with the same message.